The SnsCommentManager class uses misspelled or abbreviated names. The Twitter access token field is called acctken, and the local array that holds the split Kakaotalk session string is called kakatalksession. These names are hard to read and hard to search for. They also do not match the session attribute they come from ("accessToken") or the Kakaotalk naming used elsewhere. I want these identifiers spelled out properly so the class reads consistently with the rest of the SNS code. Behaviour must stay exactly the same.

At present the constructor reads the "accessToken" session attribute into a private field named acctken, and isLoginTwitter checks tw and acctken for null. The Kakaotalk lookup method splits kakaotalkAccesstoken on commas into a local array named kakatalksession. Depending on type, it then picks element 0, 5, 6, 7 or 8. Neither name is wrong in effect. They are typos or contractions, and they make the class awkward to grep and to compare with the Kakaotalk manager class, which has the same kakatalksession misspelling in its own split-and-index logic.

The fix is a pure rename. The field becomes accessToken, matching the session key it is loaded from. The array becomes kakaotalksession, matching kakaotalkAccesstoken. acctken is private, so its references are probably confined to this class, but I still need to find every one. That includes the constructor, isLoginTwitter, and any other method in the file that reads it. I should also correct the same array name in the Kakaotalk manager, so the two parallel implementations use one spelling. I am deliberately leaving the indexing, the type branches and the null checks untouched. Any out-of-range access when the split yields fewer than nine items stays as it is, because this change is about names only.

No new test is really needed. The existing behaviour should be pinned: isLoginTwitter returns true only when both the twitter manager and the token are present in the session. The Kakaotalk lookup returns the same element for each type as before. A successful compile is the main check that no stale reference to the old names remains.